The result fragment's book, Open Food Facts and UPC lookup answers are never parsed. The fragment only shows the scanned image. The parsers that belong to the fragment's listener should join the build, so that book and product details appear as cards after a scan.

Today the fragment's response listener ignores the response and falls back to showScannedImage. The real parsing code (ModelSearchListener, parseBookSearch, ProductJsonParser, lookupProduct) refers to names this models file does not yet offer. It reads a cover URL off BookInfo, it names Volley's NetworkResponse as ApiResponse, and it calls the food-facts model ProductInfo. Rather than renaming throughout those parsers, I add a coverUrl getter that simply returns url, plus two typealiases. That keeps one model type per lookup and one source of truth. It also matches how this file already aliases SearchUpcProduct and ActionItem.

Elsewhere, the listener in the fragment's package becomes an alias for ModelSearchListener. The listener casts modelRef to the concrete model types. ProductListUtils gains the fragment-facing builders, and NetworkResponse picks up the charset accessors the parsers use. I still need to check that coverUrl being the book's url is what the parser actually expects. A test should feed each lookup type (0, 1, else) a sample response and confirm that the matching model is filled and rows are built.